In the usage history context menu, choosing the setting action with no app info can crash when the setting event is reported. Separately, the favorites entry is hidden whenever the async callback returns, whatever its result. The report should be skipped when app info is missing. The favorites entry should be hidden only when the result says so, so the menu shows the right choices.

In the `R.id.action_setting` branch, `openAppInfo(appInfo)` runs and then `reportSettingBi(appInfo, position)` runs without any check. If `appInfo` is null, the report probably dereferences it and throws. I'll keep `openAppInfo` as it is, since it may already handle null, and wrap only the report call in an `appInfo != null` check. Adding an early return would also skip `openAppInfo`, which is a larger change in behavior than I want.

In the callback near the bottom, after the existing early return, `favoritesMenu.setVisible(false)` runs for any `arg`. I'll hide the item only when `Boolean.TRUE.equals(arg)`. That handles a null or non-Boolean `arg` without a cast or unboxing exception, and a false result leaves the item as it is. What `arg` means still needs a look at the caller, because I'm assuming true means the entry should be hidden. Tests should cover the setting action with null app info, and callbacks with true, false and null arguments.